The shared globals module names things by how they look rather than what they are for. Colours are called light gray, accent red and dark gray, and the toolbar subtitles are called "home" and "menu". Helper and text names also mix styles. This makes screens hard to restyle or reason about. Beyond that, the screen-size check logs that it is setting the text size, but it never records a size. Each screen has to work one out on its own. I want role-based, consistently underscored names. I also want one text size chosen with the screen category: larger on big screens, smaller on small ones. The app must still start with the "Acme Softworks" title and the "Home" subtitle.

Right now list_variables_functions holds most shared values. Its names describe appearance or one particular use. _lightgray, _accentred and _darkgray hold RGB 238/238/238, 184/37/19 and 66/66/66. _hometitle and _menutitle hold "Home" and "Menu". _titletext is the rich "Acme Softworks" string, sized 0.80 on small portrait screens and 1.20 otherwise. _copyrighttext, _developertext, _quotebuttontext and _demobuttontext are footer and button labels, and _orientationname is the orientation. The helpers _setpanelheight and _setpadding are run together, unlike the underscored names used elsewhere in the module, such as _initialize_sidebar_variables.

I am renaming by role. The colours become _background_color, _theme_color and _text_color. The subtitles become _default_subtitle and _drawer_subtitle. The rich title becomes _app_title. The labels become _copyright_text, _credit_text, _request_quote_text and _request_demo_text. The list becomes _sidebar_items, the orientation field becomes _screen_orientation, and the helpers become _set_height and _set_padding. The values stay exactly as they are; only the names move. That is a lot of churn, but keeping the old names, or adding aliases next to them, would leave two ways to reach the same value. I am leaving _apptitle, _solutiontitlecolor and _brightred alone for now.

The sizing routine logs "Setting the text size" in all four branches, yet it only records _screensizecategory and the orientation. That log text is the real gap. Screens that want a font size would have to map the category string to a number themselves, probably with differing results. I will add an int _text_size and set it in the same branches: 20 in the "greaterthan6" group and 16 in the "lessthan6" group. Computing it at each call site instead would spread that mapping around, and it belongs where the category is decided. _process_globals has to reset it to 0 along with the other fields.

There are edge cases to keep straight. The doc comment says a screen of exactly 6 inches counts as "greaterthan6", so it gets 20. The log strings still say ">7" and "<7", which does not match the 6-inch split; I am leaving that wording alone here. Each outer branch only sets values when _check_orientation returns "Landscape" or "Potrait". The comment says one of them always matches. If it ever returned anything else, _text_size would stay at 0 from _process_globals, so callers should not use it before this routine has run. The "Potrait" spelling stays, because main._orientation is compared against that exact string.

Every reader of these fields has to follow the rename. That includes main's toolbar and drawer setup, the footer, the request buttons and whatever calls the two helpers. The compiler will find Java references, but I still need to check each screen that uses them, and any layout code that reads colours indirectly, by hand. Screens that currently pick their own font size should probably switch to _text_size, but that needs a look screen by screen.

A test should launch main with the static state reset. It should then assert that the toolbar title is "Acme Softworks" and the subtitle is "Home". It should also check that the menu still lists Email, Call, Facebook, Twitter, LinkedIn, Google+ and Skype in order, and that the home panel is shown. That confirms the renamed globals still reach the UI. A saved screenshot of the start screen would show that the colours did not shift. I would also like a check that _text_size is 20 or 16 after startup, depending on the emulated screen size, and never left at 0.